When the main activity reads the bundled video list from its asset XML, the asset stream it opens is never closed. This happens whether parsing succeeds or fails, so a file handle leaks on every call. The stream should always be released once reading finishes or errors out.

Right now readVideosConfig opens "videos_info.xml" through the AssetManager inside the try block and hands the stream to an XmlPullParser. Nothing ever calls close on it. If parsing throws, the broad catch (Exception) just prints the stack trace and the method returns whatever list it has built. Either way the InputStream is dropped without being released, so each call leaks an asset handle.

I'll declare the stream before the try, initialised to null, and close it in a finally block. The null check covers the case where open itself throws. The close goes in its own small try/catch on IOException, which I'll probably need to import, and it only logs, so a failed close can't hide the list or the original error. Try-with-resources would be tidier, but it needs a newer Android API level than this project may target, so an explicit finally is the safer choice. Parsing and the returned list stay the same. Worth testing: the stream gets closed both after a normal parse and after a parse error.